Parsing a SOAP response currently accepts any DOCTYPE declaration in the reply, so the parser may act on entity definitions the server sends. Responses carrying a DOCTYPE should be refused on platforms whose parser allows this, without breaking Android.

Right now SoapResponse.parse builds a namespace-aware DocumentBuilderFactory with default settings and hands the stream straight to the builder. Those defaults accept a DOCTYPE declaration, so entity declarations inside a response get processed. Legitimate SOAP replies never carry a DOCTYPE, so rejecting them outright is simpler than disabling individual entity features one by one. I'll turn on the Apache disallow-doctype-decl feature on the factory.

The catch is Android, whose parser does not recognise that feature and throws ParserConfigurationException from setFeature. I'll catch that exception and carry on, noting that Android's parser does not fetch external entities anyway. Other callers of DocumentBuilderFactory in the project probably need the same treatment and still need a look. A test should feed parse a response with a DOCTYPE and expect it to throw, and check that a normal envelope still parses.